The plot preset share screen hardcodes its 8192-character paste threshold, and the same number appears again in the editor's length cap and in the paste button check. These copies can drift apart from each other and from the share format's actual limit. The screen should enforce whatever limit the preset share code itself defines, from a single source.

Right now PlotPresetShareScreen enforces the size limit in three places. The editor's key override rejects a paste shortcut when the clipboard text is longer than 8192. The editor's max length is set to 8193. The paste() method rejects clipboard text longer than 8192. A comment notes that 8193 sits one above the paste threshold, so the editor can hold one extra character. All three are literals. If the share format's limit ever changes, this screen would silently disagree with it. I will refer to PlotPresetShare.MAX_TEXT_LENGTH in the two comparisons and use MAX_TEXT_LENGTH + 1 for the editor cap. That keeps the one-above relationship without relying on someone remembering it. I'm doing the same for the line limit in ItemTipScreen.

The strict greater-than comparisons stay as they are, so text of exactly the limit is still accepted. The comments that mention 8192 should probably be reworded so they don't go stale. A test should check that pasting exactly MAX_TEXT_LENGTH characters succeeds and that one more triggers rejectPaste, through both the key path and the paste button.